The grease overlay render in ItemRendererMixin changes the caller's PoseStack. It applies the overlay model's display transform and never undoes it, so the transform leaks into whatever the item renderer draws next. After the overlay is drawn, the pose stack should be exactly as it was before.

The injected method in ItemRendererMixin first picks an overlay model, or returns early. It then calls model.getTransforms().getTransform(itemDisplayContext).apply(leftHand, matrices) directly on the caller's stack and renders with renderModelLists. Nothing saves the pose first or restores it afterwards. So after our injection, the remaining item rendering, and anything that shares that PoseStack, runs under an extra display transform: a translation and scale. That is the bug. The fix is to bracket the work with matrices.pushPose() and matrices.popPose(). The push goes after the early return, so the return path never pushes without popping. The pop goes at the very end. I don't need to undo the transform by hand, and I don't need to copy the stack.

The mapped-name variant of the same mixin needs the same bracket, method_22903 and method_22909. GreaseExample.render should return its PoseStack so the test can check that last() still equals an identity Matrix4f after rendering. The draws the test already records should stay the same.